The home screen and the history list rely on bare numbers whose meaning lives only in comments. The recording-permission request and its result handler both hard-code 37. Saved recordings are stored with type 1. The history adapter inserts ad placeholder rows with type 0, and the view holder treats any row that is not type 1 as an ad. If one of these values drifts in only one place, permission results get ignored or recordings show up as ads. Replace these literals with shared, named values so each meaning is stated once and used the same way everywhere.

In HomeActivity, askRecordingPermission calls ActivityCompat.requestPermissions with the literal 37, and onRequestPermissionsResult checks requestCode == 37 before it decides among doAppWork, asking again, or sending the user to settings. When a recording is saved, the SoundModel gets a trailing 1 as its type. The history adapter inserts placeholder SoundModel rows with type 0. The view holder draws clMain only when the model is non-null and its type is 1, so every other row, including null ones, becomes an ad slot. The request and its check have to agree, and so do the writer and reader of the row type, but nothing ties either pair together except the comments.

I want the permission code to come from the existing utils package, imported as REQUEST_CODE, the same way CURRENT_SAVED_TIME and LAST_FILE_PATH are imported. The row types belong with SoundModel in database.entity, as TYPE_VIEW_LIST_ITEM and TYPE_VIEW_ADS. An enum or sealed class would be tidier, but type is an Int field that is probably persisted, so turning it into a new type would touch the schema and possibly need a migration. Named Int constants keep the stored values and the comparison logic exactly as they are. The constants have to keep the values 37, 1 and 0, or existing database rows and in-flight permission callbacks will break. I also need to check that no other permission request in the app already uses the value REQUEST_CODE will hold.

Besides HomeActivity, HistoryViewHolder's comparison and HistoryAdapter's placeholder construction must use the new names, and the comments should describe them by name. Behavior should be unchanged. A test should check that a SoundModel saved from the recording flow renders as a list item, that an adapter-inserted placeholder renders as an ad, that a null row still renders as an ad, and that a granted result for REQUEST_CODE reaches doAppWork.